The generated binding classes in the databinding package, FragmentMainBinding among them, depend on two helpers with unclear names. They implement an interface called a_2 and look up child views through H_2.g(id, view). These names say nothing about what the helpers do. They also tie the binding classes to local types instead of the standard AndroidX view-binding contract. The bindings should implement the standard ViewBinding interface and resolve children through the standard lookup. Their behaviour must stay exactly as it is now: the same required ids, checked in the same order, with the same failure reporting.

Today FragmentMainBinding.bind walks a long nested chain of lookups. Each step assigns the id it is about to check to i, then calls H_2.g(R.id.x, view) and, except for the plain View lookups, casts the result. A null anywhere stops the chain. From what I can see, the class doc says bind throws before constructing if any required lookup fails, and i holds the id to report. Some lookups are validation only: img_floating_1, img_floating_2, rela_container and txt_tab_1 must be present but are never stored. Only after view_4 is the root cast to ConstraintLayout. The class itself implements a_2.

The real need is clarity and alignment with the library. H_2.g and a_2 are opaque names, and they probably mirror androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I need to check in the project that H_2.g really is a plain child lookup returning null when the id is missing. I also need to check that a_2 declares only the root-view accessor. If either helper does more, such as logging or caching, swapping it would change behaviour and would need another look.

I am choosing a direct substitution over rewriting bind. Some sibling bindings in this package, such as FragmentDetailCommentBottomSheetBinding, use a flatter labelled-break style, and moving to that would be a tidy-up. It would also touch control flow I want to leave alone. The argument order differs between the two calls. H_2.g takes (id, view), and findChildViewById takes (view, id). I have to swap the arguments at every call site or the code will not compile, since int and View are not interchangeable. All other parts stay untouched: the casts, the null checks, the order of i assignments, the root cast position and the comments.

Edge cases come mostly from ordering. The first missing id must still be the one reported. The discarded validation lookups must stay so that a layout lacking them still fails to bind. The plain View lookups (line, view_1 through view_4) carry no cast and must keep that. In FragmentNewVocabBinding the root cast sits after list_ads, partway through the chain. I keep it exactly there so that a wrong root type is reported at the same point as before.

The same replacement has to happen in every binding class that imports I7.H_2 and Y0.a_2. That includes FragmentNewVocabBinding and FragmentPartBinding. FragmentDetailCommentBottomSheetBinding needs it too, though it uses helpers.ViewFinder and binding.LayoutBinding with the same shapes. The project also needs the androidx viewbinding artifact on the classpath, which I should confirm in the build configuration. Once no binding references the old helpers, they may become unused. I will check for other callers before deciding whether to remove them.

A test should inflate a valid fragment_main layout, call bind, and assert that every stored field matches the expected child, with the root as a ConstraintLayout. For each required id, including the validation-only ones, it should remove that child and assert that bind fails naming that id. Another case should use a non-ConstraintLayout root. It should fail only after all child checks pass. A compile-level check that FragmentMainBinding is assignable to ViewBinding also pins down the interface change.